World border elements are placed at half of the transferred position, while the full-screen border quad uses the overlay size as-is. The overlay works in doubled GUI units, so the quad is sized to match and positions come through unchanged.

Right now, receiving a world border reads the transferred position and calls setPos(pos.divide(2)). A comment there says the element gets half of the transferred position. The screen-space quad, meanwhile, takes its size straight from Overlay.get().getSize(). The quad is drawn in GUI units but the overlay is sized in doubled GUI units, so the halving has been in the wrong place. I want the border to keep the sender's position and to halve the overlay size where the quad is drawn. That keeps world-space data untouched and fixes only the screen-space conversion. Halving the position was a workaround that probably left borders misplaced in the world.

One trap is that divide(2) mutates its receiver, which is why pos changed before. So I clone the overlay size first, or I would shrink the overlay's own size on every frame. The draw path returns early when value is 0, so that case needs nothing. Other code that sets border positions or counts on the old halving still needs a look. A test should check that a transferred position reaches the border unchanged and that the overlay size is the same after a draw.